In the download loop of MenuColorChangeReceive, the running byte total is held in a variable named ss, which tells a reader nothing. Give it a name that says it counts bytes downloaded so far, so the progress logic is easier to follow. Behaviour must not change.

The loop reads from the stream into a 1024-byte buffer. Each chunk is added to ss and written to fos. A percentage is computed as (long) ss * 100 / mFilelenth. When that passes the next multiple of 7, n goes up and publishProgress(ss) is called. The only problem is the name: ss is opaque next to clearer names like len, mFilelenth and progress. I'm renaming it to downloaded because that is exactly what it holds: bytes received so far.

This is a pure rename of a local variable. I need to change its declaration, the accumulation, the progress calculation and the publishProgress call. Since it is local, nothing outside the method depends on it. The cast to long, the threshold test and the call to publishProgress stay as they are, so progress reporting behaves identically. No new test is needed. An existing download test should still see the same publishProgress values.